The auction-house auth detail screen is declared with view model and binding types named `uj` and `y8`, which say nothing about what they are. Give these types descriptive names so the screen's code is readable and easier to maintain, with no change in behaviour.

AhAuthDetailActivity extends BaseVMActivity, parameterised with `uj` and `y8` from the com.chuanglan.shanyan_sdk package. From how they are used, `uj` is the view model for this screen and `y8` is the base binding class for its layout. Their names are unclear and give no hint of their role. I'm renaming them to AhAuthDetailViewModel and AhAuthDetailBaseBinding so they match the activity's own naming. I'm keeping the package as it is for now. Moving them is a separate step and would widen the change.

The rename is more than this file. The classes themselves move, and the generated AhAuthDetailBinding must extend the renamed base. It should read the view model's detail through getAuthDetail rather than getDetail. In the view model, assigning `authDetail.value` probably replaces a custom `update` helper. Any other references to `uj` or `y8` still need checking. A test should confirm the screen still binds and shows the detail and legal-person text.